Profile portraits across the app look blurred. This affects the post screen's owner and current-user avatars, the drawer header, the map, the profile toolbar, chat and match lists, and the recent-activity grids. Users should see their own and other people's faces clearly. The small avatars should instead be shown crisply with rounded corners, so they stay readable and look consistent on every screen. The larger post picture should stay as it is today: shown at full size with no rounded corners and no blur.

Most small portrait loads go through the same Picasso chain: fit, centerCrop, noFade, a gender-based placeholder, then transform(AppConstants.blurSmall), then a cache policy. The blur is what makes faces unreadable. In this activity the owner portrait and the current-user portrait are each loaded twice, once from the empty or placeholder source and once from the real URL. Both loads must carry the same transform, or the avatar will visibly change style when the real image arrives.

The cleanest fix is to swap the transform at each call site for a rounded-corner one, AppConstants.roundedSmall, and leave the rest of each chain alone. That keeps the placeholders, noFade, and the network or memory policies exactly as they are. I could instead change what blurSmall does internally. That would make the name misleading, and any caller that really wants blur would be affected without noticing. A shared constant with an honest name is better. I need to check that roundedSmall exists and is defined next to blurSmall in AppConstants. Once the swap is done I should check whether blurSmall still has any callers.

The post picture in this activity is loaded without any transform. Its comment currently says "without the blur", so it should now say "without the rounded corners". The same swap has to happen in the adapters and activities that load portraits: match lists, chat list, drawer, map, profile, and the recent-activity and may-like grids. A test, or at least a screenshot check, should confirm two things. Portraits render with rounded corners both for the placeholder and for the loaded image. The post image still has square corners.